The item classification helpers in RarityConfig spell out full package paths for Minecraft classes, the utility perk manager and Locale. This happens even where the same class is already imported at the top of the file. Signatures like `isWeaponOrArmor(net.minecraft.world.item.ItemStack stack)` sit right next to methods that use plain `ItemStack`. The result is long lines that are hard to scan. Please make these references consistent with the rest of the file, and with the other rarity classes being tidied the same way. The behaviour of every method must stay exactly as it is.

RarityConfig mixes two styles. The imports already bring in `ItemStack`, `Item`, `Identifier`, `Locale`, `AxeItem`, `ShieldItem` and friends. Yet several methods still write things like `net.minecraft.world.item.ItemStack` in full:
- `isWeaponOrArmor`, `isCombatWeapon(ItemStack)`, `isUtilityTool`, `getUtilityToolKind(ItemStack)`
- `detectUtilityKindByMiningBehavior`, `maxDestroySpeed`, `hasPositiveMainhandAttackDamage`
- `isArmorLike`, `getArmorEquipmentSlot`, `getItemPath`, `hasWeaponClassName`

The reload path and the serializer call `com.torrovex.utility.UtilityPerkManager` by its full name. Nothing is broken. This is a readability problem: the qualified names push conditions across several lines and hide what each check actually tests.

My plan is to import the types that are currently only reached by full name and then use their simple names:
- `DataComponents`, `EquipmentSlot`, `Attributes`
- `BowItem`, `CrossbowItem`, `MaceItem`, `TridentItem`
- `ItemAttributeModifiers`, `Equippable`

For `ItemStack`, `Identifier` and `Locale`, the imports already exist, so the qualified spellings can simply be shortened. The file must also be able to see `UtilityPerkManager` by simple name. I still need to check whether that takes a new import or whether the class is already reachable. The class-body hunks do not decide that on their own.

An alternative would be to leave the qualified names and only reflow the lines. I prefer imports. The rest of the file already works that way, and the neighbouring classes get the same treatment:
- the border handler and `ItemRarityTier.fromString` switch to an imported `Locale`
- `RarityManager` switches to a plain `CompoundTag`

Doing this across all of them keeps the codebase uniform, rather than fixing one file and leaving an odd style elsewhere.

The main risk is a simple-name clash. Short names like `Attributes`, `Equippable` and `EquipmentSlot` are common. If another class with the same simple name were already imported, or declared nested in this file, the new import would either fail to compile or quietly bind to the wrong type. Before settling, I need to scan the rest of RarityConfig's imports and nested types. In the `ItemAttributeModifiers.Entry` loop, the nested `Entry` must still resolve to the modifiers entry type and not some other `Entry`, such as `Map.Entry`. `Map` is imported, but `Map.Entry` only applies when written with the `Map.` prefix, so qualifying it through `ItemAttributeModifiers` keeps it unambiguous.

Behaviour must not move at all. `isCombatWeapon` still accepts tridents, maces, bows and crossbows, plus the class-name and item-name heuristics. `hasPositiveMainhandAttackDamage` still needs three things together: the `ATTACK_DAMAGE` attribute, an amount greater than zero, and a slot that matches `MAINHAND`. `isArmorLike` still treats any armor-slot equippable, or any item with the `GLIDER` component, as armor. `getItemPath` and `hasWeaponClassName` still lowercase using `Locale.ROOT`. That last point matters for locale-independent matching, so it must stay `ROOT` and must not drift to the default locale.

Verification is mostly compilation plus the existing behaviour. A test should check these cases:
- a trident, a mace, a bow and a crossbow are classed as combat weapons and not as utility tools
- an item with a positive mainhand attack-damage modifier is detected
- an elytra-like glider stack counts as armor-like
- `getArmorEquipmentSlot` returns the equippable's slot for armor and null otherwise

A round trip through the serializer should still emit the `utilityBuffs` entry, and reloading should still hand the config directory to the perk manager. That confirms the shortened `UtilityPerkManager` references point to the same class.